NewContactFragmentArgs relies on outside helper classes, BundleHelpers and StringBuilders, for two trivial jobs: checking whether the bundle holds "contact_id" and finishing its toString output. The class should do both itself with plain Bundle and StringBuilder calls. That way it stops depending on these helpers and reads like the other navigation argument classes.

Right now fromBundle calls BundleHelpers.containsKey with a label, the bundle, the class and the key, just to learn whether "contact_id" is present. That is the one key handled this way, since phone and list_id already use bundle.containsKey directly. toString has the same problem and hands its builder to StringBuilders.appendLast to add back and the closing parenthesis. I plan to switch both to direct calls: bundle.containsKey("contact_id") and builder.append(this.back).append(")").toString(). After that the two imports can go. The sibling args and direction classes are getting the same treatment, so the styles will match.

The behaviour I need to keep is that an absent contact_id gives "-1", while a key that is present but holds null still gives null, because getString runs whenever the key exists. A test should pin that case down, and it should also check the full toString text, ending in ", back=" followed by the boolean and ")". I should also check whether anything else still uses those helpers before deciding whether to delete them.